In the together-subject list, when a row's update time can't be parsed, the reply date text keeps whatever it showed before. Because list rows are reused, this can display another subject's date. A row whose time can't be parsed should show an empty date.

The adapter fills `holder.reply_date_tv` by parsing `info.getUpdateTime()` with `sdf`, using the pattern "yyyy-MM-dd HH:mm:ss". It then formats the result so only the date part is shown. If parsing throws, the catch block only prints the stack trace, and the comment even says a failure leaves the date text unchanged. The holder suggests rows are recycled, so "unchanged" probably means the date of whichever item used this view last. That is wrong information, not just missing information.

The smallest fix is to set the text to an empty string inside the catch. That way every path through this code writes the view. I could also set a placeholder before the try, but clearing on failure keeps the success path as it is. A null update time probably also throws into the catch, so it gets cleared too. I'll update the comment to match. A test should bind a row with a valid time and then rebind the same holder with an unparseable time, and check that the date text comes back empty.